Two small faults in the event repository need fixing. A keyword part made only of spaces passes the length check, trims to an empty string, and then fails when its first letter is capitalized. An event that arrives already deleted also gets added to the cache and can show up in lists. Both cases should be skipped quietly.

In the keyword builder, each part is length-checked before it is trimmed, and the comment there already says " a" passes and becomes "a". So a part of two or more spaces also passes, trims to "", and Character.toUpperCase(word.charAt(0)) throws. I'll skip empty words in the same condition that checks KEYWORDS. I won't move the trim ahead of the length check, because that would change which short parts count, and the comment describes that behaviour on purpose.

In the cache update, the loop above probably handles replacing or removing an entity that is already cached. An entity with is_deleted == 1 that was never cached still falls through to cache.add. I'll guard the add and its log line together, so the log only reports real adds. Tests should cover a keyword string with a spaces-only part, and a deleted event arriving before the cache holds it, which should leave the cache size unchanged.